The exclusion-stats card reads its content color through an unclear theme accessor, `g.f_2.j(composer).d`. That color is used for the info icon, the "exclusion stats info" title, and the system-apps, user-apps and total-count rows. Nobody can tell from the code which theme role is meant, and it is out of step with the named Material 3 color-scheme access being adopted elsewhere. The card should clearly use the theme's on-primary-container color.

Right now the content lambda for the stats card calls `g.f_2.j(composer).d` five times. It supplies the tint for the `icon` call, the color for the title `text`, and the color argument to each of the three `kotlin.jvm.internal.l_2.z` rows. The accessor and its field are unclear, so a reader can't confirm which theme color is used. Sibling lambdas are being moved to `ComposeBridge.colorScheme(composer)` and `ComposeBridge.typography(composer)` with named roles, and the theme locals are being consumed as `androidx.compose.material3.ColorScheme` and `Typography`. This card should follow suit.

I'll replace each read with `ComposeBridge.colorScheme(composer).onPrimaryContainer.value.toLong()`. The callers still take a packed Long color, so `.value.toLong()` keeps the argument type they expect. My reading is that field `d` corresponds to `onPrimaryContainer`, since the card sits on a primary-container surface. I should confirm that against the color scheme's field order before relying on it, because a wrong role would change the rendered color. I could cache the color in a local, but the neighbouring code calls the accessor inline, so I'll stay consistent.

Everything else stays as it is: the changed-flag ints (48, 199680, 0) and the title's size 16 sp and `r1.n_2.o` weight. The rows still pass `minLines`, `maxLines` and `stats.size`; the existing comment notes the total is `stats.size`, not their sum. A test should render the card under a known color scheme and check that the icon, title and all three rows use its onPrimaryContainer color.